Any camera event (an error, the camera opening, a zoom change, a picture or a video) crashes the camera screens with a stack overflow. Subclasses such as the new-document and document-scanner fragments never receive the captured picture. Each camera event should reach the fragment's own hook exactly once, so capture and save work again.

The camera listener in BaseCameraFragment is an anonymous object. Its overrides (onCameraError, onCameraOpened, onZoomChanged, onPictureTaken, onVideoTaken) have the same names and signatures as the fragment's hooks. The unqualified call inside each override therefore resolves to the listener's own method, not the fragment's, and it recurses until the stack overflows. For pictures, the progress bar is set to GONE on every pass, and then the app crashes. The subclass override never runs.

One option is to rename the fragment hooks so the names no longer shadow each other. But subclasses already override them by these names: NewDocumentFragment overrides onPictureTaken. So I keep the names and qualify each call with this@BaseCameraFragment. I should still check the other listener overrides, such as onVideoRecordingStart, for the same pattern. A test should fire each listener callback on a subclass, check that the subclass hook runs exactly once without a StackOverflowError, and check that progressBarLayout is already GONE when onPictureTaken reaches the subclass.